The files screen no longer matches the rest of the app. The local and FTP repositories now use paths and method names different from the ones it calls. The editor session tracks an open file by its full path and a plain origin (local or FTP), so it can save back to where the file came from. Opening a file from either tab should hand the editor that path and origin, so "Kaydet" writes to the right place. The screen should build cleanly again. Listing and refreshing should behave exactly as before: same snackbars, same blank-host hint, same port fallback.

Today the screen is written against an older model. Local items carry `relativePath` and `absolutePath`, and FTP items carry `absolutePath`. Opening a local file calls `onOpenInEditor(item.name, content, FileSource.Local(item.relativePath))`. On FTP, it goes through `repository.openFile`, which returns a file object with its own name, content and path. Saving uses `saveFile`, and creating a folder uses `createFolder`. The editor session now exposes `currentPath` and a `fileSource` enum with `LOCAL` and `FTP`. The editor screen derives the title by taking the text after the last `/`. So it needs the full path, not just the display name. The repositories expose `path`, `createDirectory`, `downloadFile` and `uploadFile`. Each place in this screen has to follow those shapes.

The editor title is built from the path, so opening a file should pass `item.path` as the first argument rather than `item.name`. The origin becomes `FileSource.LOCAL` or `FileSource.FTP`. The editor's own save action picks the local or FTP write based on that value. `downloadFile` returns only the content, so the FTP open now uses the path of the clicked row. The nearby comment about values coming from `openFile` will need a look afterwards.

There is also a lot of repetition. The local listing block (launch, `listDirectory`, fold into `items`, snackbar "Hata") appears in both the `LaunchedEffect` and the refresh button. The FTP block, with its blank-host hint "FTP ayarlarını Bağlantılar sekmesinden yapın" and fallback message "FTP hatası", also appears twice. Building the config from the four preference states is yet another copy. I'm moving these into plain top-level functions that take the scope, repository and states as parameters. Another part of the package already calls a config helper under a different name, so one shared builder serves both callers. The config keeps the port fallback: `toIntOrNull() ?: 21`. I chose plain functions over a small class or a remembered lambda because the callers already hold every state they need. The functions don't need to be composable, so they work equally inside an effect and inside an `onClick`.

The early exits are the subtle part. In the effect, `return@LaunchedEffect` ends the effect, and in the button, `return@IconButton` ends the click. Nothing follows the listing in either place, so a plain `return` inside the helper gives the same result. When the host is blank, the hint is shown and `items` keeps what was last loaded. The jobs are still launched in the composable's scope, not the effect's. That means a path or host change does not cancel an earlier listing, and the existing comments about this still hold. The lazy list keys switch to `path`. They must stay unique, and for local items `path` should be the workspace-relative value that directory navigation uses with the "" root convention. That still needs checking in `LocalFileItem`.

A few other things come along with this. The import of `FtpConnectionConfig` leaves this file. `FileRow` becomes `internal` so other screens in the module can reuse it. The tab row now calls `FilesScreenTabs(selectedTab)()`, so the tab helper probably returns the composable content to invoke. That signature needs to be confirmed where the helper is defined. The editor screen now also takes an `FtpRepository`, so its call site must pass one.

Tests should pin down several behaviours. The config builder should fall back to 21 for a blank or non-numeric port. A blank host should show the settings hint and leave `items` untouched, with no listing call. A successful local or FTP listing should replace `items`. A failure with no message should show "Hata" for local and "FTP hatası" for FTP. Opening a file should pass the item's `path` and the matching `FileSource` value to `onOpenInEditor`.